Handles with four or five word components currently map to numeric values that overlap the values used by shorter handles. A four-word handle can share its number with a three-word one, which breaks uniqueness. Each handle length should own its own block of numbers, placed after every shorter block, so that every readable handle converts to a distinct value.

The conversion treats a handle as digits in base W, where W is m_lTotalSingleWordCount, and adds an offset so that each length starts after the shorter blocks. The comment claims the four-component offset "stays W + W^2" like the three-component case, and five components use the same offset. That is wrong. Three-component values span W + W^2 up to W + W^2 + W^3 − 1, and four-component values start at the same W + W^2 base. So the two blocks overlap, and five components collide with both. The rule the shorter cases seem to follow is that an n-component handle is offset by the sum of W^1 through W^(n-1). I am making the four-component offset W + W^2 + W^3 and the five-component offset run through W^4, and rewriting the comment to match, rather than inventing a separate scheme.

Math.pow returns doubles, so a large W could lose precision or overflow a long. That risk exists already and I am not changing it. Any reverse conversion from number back to handle probably has to subtract the same offsets, so it needs a look. A test should check that the first four-component value is exactly one more than the last three-component value, do the same at the four-to-five boundary, and round-trip a few handles if a decoder exists.